In the trip map screen, the code that puts the start and end site markers on the map names them with opaque locals, `mop1` and `mop2`. A reader cannot tell which marker is the start and which is the end without re-reading the coordinates. The names should say what each marker is. The map must look and behave exactly as it does now.

In TripMapActivity, the method that sets up the trip's endpoints stores `startPoint` and `endPoint` as LatLonPoint values built from the ticket's site latitude and longitude. It then builds two MarkerOptions and appends them to `markerOptions` before calling `aMap.addMarkers(markerOptions, true)`. Each marker has anchor (0.5f, 1), the `icon_site_marker` drawable, and a LatLng taken from the same ticket fields. The locals are called `mop1` and `mop2`. Only the Chinese comments above them and the latitude and longitude fields tell you which one is the start. I want names that match the existing `startPoint` and `endPoint` fields, so `startMarkerOptions` and `endMarkerOptions`.

This is a pure rename of method-local variables. It cannot affect any caller, and no other file should need changes for it. Nothing else in the block changes: the order of insertion into `markerOptions` stays start then end, the anchor and icon stay the same, and the zoom flag passed to `addMarkers` stays the same. I will leave the marker construction alone rather than pull it into a helper, because that would widen a naming cleanup into a behaviour-adjacent refactor. No new test is needed. A test that checks the start and end markers' positions would still pass unchanged.